The process statistics search produces wrong results in two places. A month's period label can land in the following month when the search runs late in a month, for example on the 31st while asking for a shorter month. The yearly search returns audit trails from every year, not just the chosen one. Both should reflect exactly the requested month or year.

For the monthly branch, the code seeds a Calendar with the current date and time, sets YEAR, then sets MONTH from tmpMonth minus one. The day of month is left as today, so on the 31st, asking for a 30-day month or February makes the lenient Calendar roll over into the next month. Running on Feb 29 and switching to a non-leap year has the same problem. I pin DAY_OF_MONTH to 1 before setting YEAR and MONTH. The first exists in every month and year, so no rollover can happen, and the time of day can stay current. The comment must change to say the day is the first and only the time is current.

In searchYearInfor, the method adds a GROUPBY on LOGTIME but never limits by year, so year is ignored. I add a LOGTIME clause for the year to condition, joined with AdminUtils.SEARCH_DELIMITER as other criteria probably are. The "=.." form is probably the query layer's prefix or range match, and I still need to confirm it handles a bare year. Tests should run the month path with a fixed clock on the 31st and check the period's month, and check the year search leaves out other years.